Many classes read a field from AppConstants into a local variable that nothing ever uses, and import the class only for that. In PushManager this happens in the user-id registration path, in the push-enable setter and in setShouldShowMessage. These dead reads clutter the code and couple classes to a config class they don't need. Remove them without changing behaviour.

PushManager reads AppConstants.value into a local int rt in three places. One is after hex-encoding the user id and before requestSdk. Another is after the push settings branch and before PrefsHelper.putInt2 stores PUSH_ENABLED. The last is in setShouldShowMessage before the field is assigned. None of these locals is used afterwards. The config.AppConstants import exists only for them. The same pattern shows up across the fragments, click listeners, callbacks and drawables, where values like value, logLevel, LOG_LEVEL and code are read and thrown away.

I'll delete the dead locals and the import. I won't replace them with anything like a logging call, because nothing depends on them. A plain static field read probably has no side effect, but it could trigger AppConstants class initialization. I should check whether that class does anything at load time. The empty catch blocks and the else branch in DeviceTokenCallback lose their only statement. That is fine, and the empty else can go entirely. No new test is needed. The existing push-enable and user-id behaviour should stay the same, and the build must still compile once every AppConstants import is gone.